The label renderer for the thirty fixed action buttons does not line up with the types the rest of the UI code uses. It reads the theme's text styles as a type that does not match what the theme supplies, and it returns a unit value other than Kotlin's standard Unit singleton. Sibling label and content renderers are being brought onto the same shared types. This one should cast the theme styles to the project's typography type and return Kotlin's Unit. It must still render the same labels, styles and layout in both Persian and English.

Each branch of ActionRenderer's switch either skips through composer.R() or draws a label with ComposeUtils.AnimatedLabel. The text is Persian when composer.l(LocalKeys.language) equals AppLanguage.FA and English in every other case. Several branches also pass a style read from the theme: the exchange and print-note labels use bodyStyle, "Paid" and "Cancel" use captionStyle, and the two link-style labels use linkStyle. Each of those reads casts composer.l(ThemeKey.textStyles) to TextStyles. At the end the method returns Unit.a. The file does not import kotlin.Unit, so that name resolves to whatever Unit is in reach from the package.

The problem is that these two names do not agree with the rest of the code. The sibling renderers I am touching at the same time, such as AccountScreenContent, LabelContent and ActionButtonLabel, are moving to Typography for the theme-styles cast, to Composer for the composer, and to Kotlin's Unit.INSTANCE as the return value. If ActionRenderer keeps casting to TextStyles while the value under ThemeKey.textStyles is a Typography, the cast probably fails at runtime or stops compiling once the old name is gone. Returning a Unit from some other source breaks the ContentFunction contract that its siblings follow.

I am choosing to cast to Typography and return Unit.INSTANCE, with kotlin.Unit imported, so the file matches the others. I could keep TextStyles as an alias or a thin wrapper type, but that leaves two names for one thing, and the sibling files are dropping it. I am not changing how the style is chosen per label, how the language check works, or the trailing changed and default flags: 48 and 24 where a modifier and body style are passed, 0 and 26 where only a style is passed.

I still need to confirm a few things before relying on the new type. Typography must really expose bodyStyle, captionStyle and linkStyle under those exact names, because AccountScreenContent reads bodyMedium from the same key and that naming might differ. The switch's default branch is reached for every index above 28 and every negative index, and it must keep drawing the "Export my data" label with the link style. Its Persian string contains a zero-width non-joiner escape that must stay untouched. Branches that pass no style at all are not affected by the cast.

Beyond this file, I should search for any leftover references to TextStyles and to the old Unit.a, and check that nothing else still relies on them. The other renderers in this group need the same import and return-value treatment. It is also worth checking that ThemeKey.textStyles is declared, or at least provided, with Typography, so that every consumer's cast agrees with the provider.

A test should render a representative set of indices, in both AppLanguage.FA and a non-FA language. It should cover at least one bodyStyle label, one captionStyle label, one linkStyle label, and an out-of-range index that falls into the default branch. It should assert that the expected text appears, that the style passed is the theme's matching Typography field, and that invoke returns Unit.INSTANCE. A case with changed flags 16 and a skipping composer should confirm that nothing is drawn.